A project with no workspace set should still report its sub type as its workspace id. This must hold whether callers read the workspace property from Kotlin or call getWorkSpaceId() from Java or older code. The project model also has to keep building against the reworked progress-item base class.

Today SPProject overrides workSpaceId as its own var, with a getter that returns the field or, if that is null, subType. SPProgressItem is turning workSpaceId into a public property. Its getter will run an overridable hook on the stored field, and getWorkSpaceId() will read through that property. Overriding the whole var in the subclass would give a second backing field and a second getter beside the base one. Overriding only the hook keeps the base class as the single owner of storage, the JvmName accessors and parsing from the "workspace" key. The project only adds its fallback of stored ?: subType. I need to confirm that the base declares the hook as open and that its default returns the stored value unchanged.

The fallback applies only when the stored value is null. An empty string is kept as it is, and if subType is also null the result is null. While here, I am changing the PRIOR_DOC_USER_SELECTION cast to Map<String, Any>, probably to match what PriorUserSelection.getFromMap accepts now. A test should cover a project with no workspace, which should return subType both through the property and through getWorkSpaceId(). It should also cover a project whose "workspace" value is set, which should return that stored value.